The sticky header decoration for our RecyclerView lists does not work against the support library. Its overrides, its adapter position lookups and its touch-listener methods use short, unclear names that match nothing in RecyclerView's public API, so the code does not build and the headers are never drawn or tapped. I want the decoration and its touch listener to plug into RecyclerView normally: the header stays pinned at the top and is pushed up by the next row, and tapping it reaches the header view, not the rows under it. The notification settings list depends on this.

Right now the class extends RecyclerView.h and is typed on RecyclerView.w. It overrides methods called a and b, asks parent.f(...) for child positions and reads headerHolder.a for the view. The nested touch listener implements RecyclerView.m, with a(...), b(...) and a(boolean). None of these names mean anything against the support library. The @Override annotations cannot bind, and the decoration never takes part in drawing or touch handling. Meanwhile the logic itself looks sound. It checks the first two children for a header, draws one off-screen holder pinned at the top, offsets it by the first non-header child, and keeps a tap rectangle that shrinks with that offset.

So I map each name to the real API. The class becomes a RecyclerView.ItemDecoration typed on RecyclerView.ViewHolder. The two draw overrides become onDraw and onDrawOver with RecyclerView.State; onDrawOver is the one that paints the header, and onDraw only calls super. Position lookups become getChildAdapterPosition, and the holder's view becomes itemView everywhere it is read: the draw, the tap rect, the offset calculation, the measure/layout in bindHeader and the tap dispatch. The listener becomes a RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The intercept method keeps returning the gesture detector's result, so a header tap is consumed before the rows see it.

The adapter interface needs more than a rename to the library's names. Calling its methods createViewHolder(ViewGroup) and bindViewHolder(T, int) looks natural, but the class that implements this interface is very likely also a RecyclerView.Adapter. There, bindViewHolder(VH, int) is a final method with the same shape, and createViewHolder is a library method too. A header adapter could not implement those cleanly and would probably collide with or hide the real binding path. I am giving them distinct names, createHeaderHolder and bindHeader, so the header path cannot be mistaken for normal row binding. That means every implementer of StickyHeaderAdapter has to be updated, and that still needs a look across the project. The notification settings adapter also needs its attach hook turned into onAttachedToRecyclerView, registering through addItemDecoration and addOnItemTouchListener.

On edge cases, I keep the behaviour as it is and only fix names. With fewer than two children, getChildAt(1) returns null and that null goes straight into the position lookup. It is worth confirming that getChildAdapterPosition copes with a null child and yields -1 rather than failing. When neither of the top two children is a header, nothing is drawn and headerVisible goes false, so taps fall through. A -1 position is already guarded before isHeader is called.

I am not restructuring anything, such as moving header drawing into onDraw or caching per header id. The aim is for the existing, commented behaviour to actually run, and mixing that with redesign would make any regression harder to see.

A test should pin down the following. The header holder is created once and rebound only when getHeaderId changes. The offset is the first non-header child's top minus the header height, capped at 0; for example, a top of 30 with a 48 px header gives -18. The tap rectangle's height is the header height plus that offset. A tap inside the rect is intercepted and performs a click on the header view, while a tap outside it, or with no visible header, is not intercepted.